The add-goods layout still sets bold text on two of its labels through the old `com.lordalio.common.binding` helper, `TextStyleBindingKt.setTextBoldLevel`. The sharing dialogs and order item layouts now get bold level, text selection and image loading from `com.k100.common.binding`. Because of this, the add-goods screen sits on a different binding package from the rest. It keeps a dependency on the old bold helper and can drift from how the other screens render bold text. The add-goods labels should take their boldness from the same binding the other screens use now, and look the same as they do today.

In the initial binding block, the add-goods layout calls `com.lordalio.common.binding.TextStyleBindingKt.setTextBoldLevel` on `mboundView18` and `mboundView6`. Both calls pass a level of 0f, true and false. The surrounding skin calls, `applyBackgroundColor` and `applyThemeTextColor`, stay on `com.lordalio.common.binding.SkinViewBindingKt`. So do the click listeners and the text watchers. Across the related binding classes, `textBoldLevel`, `bindTextSelected` and `setImageUrl` are being pointed at `com.k100.common.binding`. This layout is one of the places still on the old path, and it uses a differently named entry point, a Kotlin file-level `setTextBoldLevel` rather than `TextViewBinding.textBoldLevel`.

I'll point both calls at `com.k100.common.binding.TextViewBinding.textBoldLevel` and keep the arguments exactly as they are: 0f, true, false. Bold is fixed on these labels, not bound to a selection flag, so nothing new has to be observed. Both calls should stay where they are in the binding flow, so their timing does not change. I'm assuming the new `textBoldLevel` treats these arguments the way `setTextBoldLevel` did. The sharing dialogs pass the same three-argument shape, but I should still check the k100 signature and semantics before relying on that. If the two differ, the labels would look different with nothing else changing.

I'm leaving the skin helpers alone. They have no k100 counterpart in the related changes, and moving them isn't part of this. After this, nothing in the add-goods binding should use `TextStyleBindingKt` any more. Other layouts may still use it, and that needs a search before deciding whether the old helper can go. The generated code has to match the layout XML's adapter resolution, so the binding adapter registered for the bold attribute probably needs a look too. A test should inflate the add-goods layout and assert that the two labels at `mboundView6` and `mboundView18` come out with the same bold styling as before.